The sign-in tests never cover the case where the server, after login, asks the user to pick a user type. Nothing confirms that the user-type screen appears, that choosing a type and sending it reaches the server, or that the user then lands on the home screen. A regression there would go unnoticed.

SignInTest already walks through post-login detours, for example one that ends on HomeActivity with the account's locationId and orientation updated. The user-type prompt has no test. The stub Account probably needs a flag, askUserType, that makes the login response request a user type. I add a test that sets it for anna, signs in and follows to RegisterUserTypeActivity. It checks that the explanatory text registerut_filltext is shown, picks type 3 via putc_type3, presses registerut_send, and expects to follow on to HomeActivity.

The test should check that a type actually reached the stub server, not only that navigation went on. I assert anna.userType != 0 rather than a specific value. That does not depend on how the third button maps to a server code, which I'd still need to confirm. The stub's handler has to store whatever type is sent into Account.userType, and the askUserType flag must be honoured in the login handler. Both probably still need work in the stub server.